The response listener contract still uses confusing names and lives in the wrong package. Queries are launched through start3(). The "response received" callback is really the path for an invalid request hash. Errors arrive through onError. Callers such as StationDetailsCallback should use the clearer contract. The listener should sit under the listeners package, so the meaning of each callback is obvious to anyone implementing it.

Right now StationDetailsCallback imports ResponseListener2 from the interfaces package and starts its StationDetailsQuery with start3(). It implements onError to dismiss the dialog and re-enable buttons. It also implements onResponseReceived, which only forwards the request code, response and query to activity.onVarArgsEvent. That forwarding callback is the invalid-hash path, so both the listener method and the activity method have names that hide their purpose. ResponseListener2 is moving to the listeners package and its methods are being renamed. Every implementer therefore has to follow, or it will no longer compile against the interface.

In this class I point the import at listeners.ResponseListener2 and call start() in place of start3(). I rename onError to onFailure and onResponseReceived to onInvalidRequestHash, keeping the parameter lists and the onFailure body as they are. The forwarding goes to activity.onInvalidRequestHash, which StandardActivity gets as part of implementing ResponseListener2. The same edits apply to WebViewCallback, FavoritesListLoader and StationDetailsLoader, and probably to other implementers. Any leftover callers of start3 or onVarArgsEvent still need a search. The @Override annotations catch any method I miss. A test should check that a failed station-details query still dismisses the dialog and re-enables buttons through onFailure. It should also check that the invalid-hash callback reaches the activity with the same request code, response and query.